In the bind-menu form, the local variable holding the `ApiMenusSpecial` client is named `item` in both the search handler and the per-menu list handler. Readers can take it for a row or record rather than a service proxy. It should carry a name that says what it is, and behaviour must not change.

In FrmBindMenu, two handlers get a proxy with `CspServer.target(ApiMenusSpecial.class)` and store it in a local called `item`. One calls `item.search(...)` with the search form's data row. The other calls `item.list(...)` with a row built from `MenuCode_`. In both places the name `item` suggests a single data element, yet the variable is the API client. This is one file in a wider pass that replaces vague local names like `item`, `list`, `dataSet` and `collect1` across the codebase, so the new name should match what the rest of the pass uses.

I will rename the variable to `api` in both handlers and keep the call arguments and the `isFail` / `showError` handling exactly as they are. Each `item` is scoped to its own handler, so no other variable of that name is affected. Other uses of `item` elsewhere in the file may mean different things and need a look before I touch them. The change is only a rename, so no new test is needed. Compiling and running the existing form flows is enough to confirm nothing moved.